The builder that produces the XML form of a Word binary document keeps its root section as the piece table's section descriptor, the class that carries active, header and body fields. That class had parser properties added only so the builder could use it. The result mixes two unrelated things. I want the builder to have its own section model that holds the section's paragraphs and tables in document order along with their parsed properties, and the piece descriptor left to describe pieces only.

Right now PdfTagBuilder declares rootSection as Section and creates it with new Section(). To find the paragraph that takes the section properties, it reads rootSection.getSegments() as a list, checks size() > 0 and casts the last element to ParagraphNode. If the list is empty it creates a new ParagraphNode. renderSection calls sect.build, and the end of the build calls rootSection.getParser().parse(doc, gfx2). Section extends StreamContent and is the piece-table descriptor. The parser field and its accessors were added to it only to serve this builder, and reading segments as the content list is unclear at best.

One option is to grow Section further by adding an item list beside active, header and body. That would make the mix worse. I'll add a separate WordSection class instead. It implements ItemSource2, keeps an ordered items list through addParagraph and addPart, owns the GraphicsStateParser, and its build writes ParagraphNode and DocumentPartWriter items in order. Inside the builder, getSegments becomes getItems. The parser accessors then move out of Section. The public getRootSection, setRootSection and renderSection signatures change to the new type, so every caller of those methods, and any remaining use of Section.getParser or setParser, still needs a look.

Two edge cases need attention. An empty section still falls back to a fresh ParagraphNode. The last item could be a table rather than a paragraph, so how the cast behaves then still needs checking. Tests should pin down a few things: build emits paragraphs and tables in insertion order, getSegments is empty, getLabels lists the parser first (only when it is set) and then the items, and the section properties land on the last paragraph.